After a user switches subject (for example from CET4 to CET6) in the same session, chapter practice still lists the previous subject's chapters and sections. Chapter practice should always show the sections of the subject that is currently selected, because otherwise users practise the wrong material until they log in again.

Today getChapterTree and getFlatChapterTree cache the StudyRecord they build in the app context. The keys are "ChapterList_" and "ChapterTree_" plus only the user id. Changing subject keeps the same user, so the next lookup finds the old subject's tree and returns it without rebuilding from the newly installed package. I want the subject to be part of the key. I'll append the session's getSubjectInfo().getSubjectEnglishName() after an underscore in both methods. An alternative is to evict these entries when the subject changes. That would mean finding every place that switches subject, and it would keep only one subject's tree alive. Putting the subject in the key is local to this class and also lets switching back reuse a cached tree. Both methods build their keys the same way, so both need the change. Whether a subject info is always present when these methods run still needs a look.

The test helper that installs a package hard-codes CET4, so it should take the session subject's English name instead. The test should open chapter practice on CET4 and count its sections. Then it switches to CET6, installs that package, and checks that the list shows CET6's sections, with the expected count and the name of the first item.